The chart legend swatches in getLegends() are sometimes the wrong colour. Each legend entry carries an inline style of the form "background-color:#rrggbb;". Any RGB component below 16 is written as a single hex digit, so a colour like (255,0,0) comes out as "#ff00" rather than "#ff0000". Browsers either reject or misread such a value, and the legend no longer matches the chart. All five legend entries (agent down, availability down, blackout, warning severity, critical severity) should always produce a correct six-digit colour code, whatever their RGB values.

At present getLegends() builds a background-color style for each of five colours taken from MetricChartDetails: AGENT_DOWN_COLOR, AVAIL_DOWN_COLOR, BLACKOUT_COLOR, SEV_WARNING_COLOR and SEV_CRITICAL_COLOR. For each one it appends Integer.toHexString of the red, green and blue components to "background-color:#", then adds ";". It pairs the result with a localised label from the CoreMetricsMsg resource bundle in an NVPair. The code comment already admits the flaw: toHexString does no zero padding.

So the cause is plain. A component from 0 through 15 gives one character, and the colour string comes out shorter than six digits. The digits after the first short component also shift into the wrong slots. A result of five digits is not a valid CSS hex colour at all. A result of four digits, as in the comment's "#ff00" example, is a valid CSS short form, but it means something different from what was meant. In either case the legend swatch does not match the chart.

My fix is to format each component with String.format("%02x", ...). That always gives two lowercase hex digits, because a Color component is in 0–255. Lowercase matches what toHexString gave before, so colours that already worked produce the same string. I also considered formatting the packed value in one call, for example formatting getRGB() masked to 24 bits with "%06x". That would shorten things, but it changes the shape of five near-identical blocks more than I want for a narrow fix. Keeping one call per component keeps each block readable and the change easy to check. A shared helper to turn a colour into hex would remove the repetition. Still, the smallest correct edit is to replace the formatting call in place in all five blocks, keeping the existing StringBuffer and NVPair flow. I will also rewrite the comment so it describes the new, correct behaviour instead of the bug.

On edge cases, a component of 0 must become "00", and 255 must become "ff". Values in between, such as 10, must give "0a". Alpha is not part of the output and stays that way. String.format uses the default locale. With %x on an int, I don't expect any locale-specific digits, but that is worth keeping in mind. I should probably also search the project for other places that build hex colours with Integer.toHexString, since the same bug likely exists elsewhere. That is a separate review, though.

A test should call getLegends() and check that each returned style matches "background-color:#" followed by exactly six hex digits and ";". Ideally it also checks the exact string for a colour with a zero or small component, such as pure red becoming "#ff0000". It needs an execution context with a locale and the resource bundle available, so setting it up may take some stubbing.